The lambdas that build CisStrategyOrderTypeEnum's static CODE_LOOKUP and CODE_DESC_MAP maps cast each element back to CisStrategyOrderTypeEnum even though it already has that type. The same redundant casts appear in other enums and services. They make the code harder to read and draw IDE and compiler warnings. The result should read cleanly and behave exactly as before.

Arrays.stream(values()) already yields a Stream<CisStrategyOrderTypeEnum>, so inside the toMap lambdas thisEnum is statically typed as the enum. Writing ((CisStrategyOrderTypeEnum) thisEnum).code does nothing at runtime. It is noise, probably left over from a time when the element type was less precise. Private fields like code and desc are reachable directly within the enum body. So I simply drop the casts and use thisEnum.code and thisEnum.desc. The maps get the same keys and values, and toMap still throws on a duplicate code during class initialisation, just as before.

I'm doing the same cleanup wherever an unnecessary cast sits in a stream pipeline or around a generic return. That covers the other enums' CODE_LOOKUP and CODE_DESC_MAP, the collected maps and lists in OrderRest and BundleServiceImpl, and the BeanUtil.copyProperties result. Each one needs a quick check that the expression really has the target type without the cast, or compilation fails. No new behaviour exists to test. Compiling cleanly and running the existing lookup tests, if any, is enough.